The multi-select adapter does not fit the selection listener interface that the download row view holders already import and use. It exposes its own separate updater contract, so it cannot be the listener those holders expect. Its multi-select switch and selection state are also private, so screens such as the main activity cannot turn multi-select off for the downloading list, and Java code cannot read or set them. The adapter should serve as that shared listener, and its selection flags should be settable from Kotlin and Java callers.

Today MultiSelectAdapter implements SelectStateUpdater and overrides updateSelectState(holder). That method repaints a single holder by the same rule as onBindViewHolder: when isSelectionMode() and multiSelectEnabled both hold, it reads holder.adapterPosition and sets select state 2. Both selectionState (0 means not in multi-select mode, 1 means in it) and multiSelectEnabled are private vars. The view holders import app.common.base.ui.adapter.SelectionListener, so the adapter has to implement that interface rather than SelectStateUpdater. I plan to switch the supertype and rename the override to onItemBound, keeping its body as it is. I still need to confirm that SelectionListener declares onItemBound with a MultiSelectAdapterViewHolder<*> parameter, and that nothing else still depends on the adapter being a SelectStateUpdater.

For the flags, I am choosing @JvmField public vars over private fields with getters and setters. With @JvmField, Java subclasses such as DeviceManagementMultiSelectRecyclerViewAdapter use plain field access, and MainActivity can write `multiSelectEnabled = false` in place of the old isMultiSelectMode property. One catch is that selectionState becomes writable from outside. A caller could set it without going through the adapter's normal path for entering or leaving the mode, so visible rows would not be repainted. I am accepting that, but I will keep writes in callers to a minimum.

Tests should check three things. With multiSelectEnabled set to false, a bound holder never gets select state 2, even when selectionState is 1. onItemBound should paint a holder the same way onBindViewHolder does. The downloading list in MainActivity should come up without multi-select.